In my shop, adding a good goes nowhere. I fill in the title, stock, price and phone, pick a kind, and add display and detail photos. When I tap publish, nothing is saved and the screen stays open. The good never shows up in my shop's list for that kind. Publishing should upload the photos and store the good with all its fields and both photo sets. It should then show the server's confirmation and return me to the goods screen. Without this, sellers cannot put new goods up for sale from the app.

The publish handler in UploadGoodManagerActivity checks its inputs in order. It requires display photos, a valid phone number, a kind, and finally detail photos. When the last check passes, though, the chain simply ends, because there is no branch for a non-empty mListBig. So requestUploadPhoto is never reached. Even if it were, requestSaveData only logs the two comma-joined photo strings and turns loading off. The photos are gathered and then thrown away, and no request reaches the backend.

The fix has two parts. Completing the validation chain should call requestUploadPhoto, which probably uploads to OSS and then calls requestSaveData with the joined URLs. The API interface also needs a save endpoint. I'll add saveGood, posting to api/product/save with productId, name, price, inventory, phone, categoryName, url and infoHtml. I'm passing productId rather than writing a separate add call because the activity already holds a goodId. With 0 meaning "add", the same call can later serve editing. Sending the category by name follows what fenlei_text holds after the kind is picked through KindEvent. Price and inventory go as the raw edit-text strings and are left for the server to parse.

In requestSaveData I'll observe on the main thread through HttpObserver and register the subscription with addSub so it is released with the screen. On success it clears loading, shows the response's msg and finishes the activity. On error it lets the base class report the problem, clears loading, and keeps the screen open so the user can retry without re-entering everything. The result is generic over String? because only the message matters here.

The test should drive the whole flow from GoodManagerActivity through add_good. It needs to wait for OSS readiness first. Along the way it should confirm each validation toast in turn: no display photos, a short phone number, and no detail photos. The kind is fed by posting a KindEvent the way the kind picker does. After the final tap, the test should wait for the activity to finish and expect "保存成功". It should then check the server directly rather than trusting the UI. That means resolving the 器材 kind id from kindList, finding 三脚架 in goodManagerList, and asserting its price is 88. It should also assert that the first two entries of the comma-split url hold the front and side photo contents, in that order. That pins down that the display photos are both uploaded and stored in pick order.